The ads test for the Facebook configuration only checks that destroying the activity releases the loaded ad. It never checks that the ad actually shows when the user browses, or that it stops being available once it has been shown. A regression could slip through. The test should cover the whole show-once-then-release path.

Today the test calls startWith with the Facebook config string and discards the returned activity. It then builds a separate carried through Robolectric, asserts pope.largo is true, and drives pause, stop and destroy. So only availability and teardown are exercised. Nothing verifies the display path. I want to keep the result of startWith as home and assert that largo is true there. Then I call pope.fiery(home, 0, "browse") and expect pope.tears to report one show for "browse". The "abhijaya" preference should read "advert", and largo should now be false because a single ad is consumed after showing. The StartTest changes assert "home" for that same key, so checking "advert" here probably confirms the ad took over.

I extend this test and leave the destroy assertions in place instead of adding a second one. The setup is identical, and the new name says both behaviours are covered. The Robolectric controller part stays as it is.